In the vgift icon fetcher, the stream decoded from the sticker config is held in a variable called `retVal`. The name says nothing about what it holds. We want it to say that it holds the icon's input stream, so the decode path is easier to read and maintain. Behaviour must not change.

Right now the method returns the raw stream early in one case. Otherwise it parses a StickerConfig from the stream. If the config has custom vgifts, it picks an icon image and stores image.newInput() in a nullable `retVal`. An OutOfMemoryError is caught and logged as a warning, and then `retVal` is returned. That means null when there are no custom vgifts or when decoding runs out of memory. The only problem is the generic name `retVal`. I'll call it `iconStream`, since that is what it holds.

This is a rename only. The early return, the try/catch for OutOfMemoryError, and the null default all stay exactly as they are. The variable is local, so nothing outside the method needs to change. The same kind of tidy-up of a lambda parameter name elsewhere is unrelated to this method. No new test is needed. Existing tests, if any, should keep passing, including the null result when custom vgifts are absent.